The rental/camera dialog cannot obtain its dependencies from the app's Kodein container. The fragment now asks for a RentaBexPresenter, and camera screens need a CameraView, but neither type is registered, so these screens fail at injection. Both need to resolve so the feature opens again.

The App Kodein module currently binds the launcher and barcode presenters, a LibVLC factory keyed by Rotation, and other services. It has no binding for RentaBexPresenter or CameraView. RentaBexFragment now injects RentaBexPresenter by instance() rather than RentaBexContract.Presenter. Resolving a type with no binding fails at runtime, so the dialog would crash on first access to its presenter. CameraView consumers probably hit the same failure.

I'll register RentaBexPresenter as a singleton built through PrefsRepositoryFactory.INSTANCE.invoke(this). The presenter sits on shared preferences state, so one instance makes sense. CameraView goes in as a provider via ResolutionAwareFactory(app), mirroring the LibVLC factory style, since each view should be fresh. Both results are cast, so I still need to check that each factory really returns the bound type; otherwise the failure becomes a ClassCastException. A test should open RentaBexFragment and resolve CameraView from the container, confirming both resolve and that the presenter is the same instance across fragments.